ChipComposeBinding only wraps views that are already in hand. It holds the chip, progress layout, title, toolbar and Compose container, but it has no way to inflate its own layout, to bind to an existing view tree, or to hand back the root view. Screens using it must find each view and build the binding themselves, which is repetitive and fails in unclear ways when a view is missing. It should work like the other bindings in this package: inflate with or without attaching to a parent, bind to an existing root, expose the root, and name any missing view in the error.

Right now the class is a holder and nothing more. Its constructor stores chip, progressLayout, titleText, toolbar and composeContent. Nothing inflates the layout or checks that the views exist, and the class keeps no reference to the root view. Every caller has to repeat the lookups, and a missing id only shows up later as an unexplained null. The sibling bindings in this package, such as ProgressButtonBinding, FormStepBinding and CodeVerificationBinding, are getting the same surface at the same time, so this class should follow their shape exactly rather than invent its own.

The plan is a private boundRoot field set by bind and returned by getRoot. On top of that come three inflate overloads. The bare one inflates without a parent. The two-argument one takes a non-null parent and attaches. The three-argument one always inflates with attachToParent false, adds the view to the parent itself if asked, and then calls bind. The layout it inflates is R.layout.app_wallet_transaction_history_fragment. That name does not obviously match the class, so I need to check that this layout really contains these ids. Passing true with a null parent to the three-argument form would throw, which is why the two-argument overload requires a non-null parent.

For bind I'm using one labeled block, missingId. Each view is looked up with ViewBindings.findChildViewById, and id is set before each lookup. The first null breaks out of the block. After the block, the code resolves the id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " and that name. This keeps one throw site instead of five separate throws. It matches the siblings, and it tells you exactly which view is absent. The lookups run in the order chip, progressLayout, titleText, toolbar, composeContent. The constructor call has to pass them in the order the constructor declares.

Tests should cover three cases. Binding a tree with all five ids present returns an instance whose fields are the expected views and whose getRoot is the same object that was passed in. Removing each id in turn should throw with that id's resource name in the message. Inflating with attachToParent true should leave the root as a child of the parent, and inflating with false should not.